The index filter bottom sheet loses or corrupts saved filter state when it is reopened. The time-range picker opens with the old field text rather than the saved start and end times. An echoed order type is not kept unless the user picks it again. After switching the order type away from "2", a hidden data-source row still writes categoryIds. Reused picker rows leave stale adapters behind that confirm and reset still act on. Reopening the dialog and confirming without changes should give back exactly the saved filter, and the rows the user can no longer see should have no effect.

In the view setup, mAdapters is cleared and then mTimePicker is built from BottomSheetDialogHelper.getPeriodTimePicker using the current text of mTvStartTime and mTvEndTime. Only after that do the picker rows get built and getEcho(filterBean) fill the plain fields. A comment even notes that the seed comes before getEcho. So the period picker is seeded with whatever those TextViews held before the echo, not the saved range. The simplest fix is to build the picker after getEcho. The callback only writes back into the two TextViews, so building it later affects nothing else. I would rather do that than read filterBean's times directly, because the TextViews are what the rest of the dialog treats as the source of truth.

Picker rows get reused: tags 5 and 6 go into row 1 and tag 7 into row 2. setRv2 makes a new PickerLabelAdapter, sets it on the RecyclerView and adds it to mAdapters, but the adapter it replaces stays in the set. Confirm and reset probably iterate mAdapters, so a replaced adapter that is no longer on screen can still be reset or read. Before swapping, I'll remove recyclerView.getAdapter() from mAdapters. If the row has no adapter yet, that removal is a harmless no-op. I'll also update the comment in setPicker, which currently says the earlier adapter stays.

For the order type, the branch that calls setOrderTypeSelectItem("1") hides the entry-source and data-source rows, but mDataSourceAdapter still points at the old data-source adapter. The confirm path writes categoryIds whenever mDataSourceAdapter is non-null. So a user who picks "2", checks some sources and then switches back still submits those hidden categories. Nulling mDataSourceAdapter in that branch ties the write to the row actually being live, and the confirm comment should say "while the row is built" rather than "ever built". I'll leave the hidden adapters in mAdapters as the existing comment says. Removing them there is a separate question, and reset touching them is probably harmless.

When "订单类型" is echoed, the adapter preselects filterBean.getOrderType() and reopens the source rows for "2", but the orderType field itself is never set. Confirming without touching the row then probably submits whatever orderType held before, likely empty. I'll assign it from filterBean and map null or empty to "", so the field always holds a string.

A test should open the dialog with a saved filter that has a time range, order type "2" and some checked data sources. Confirming without changes should return the same times, order type and categoryIds, and the time picker should show the saved range. Switching order type away from "2" and confirming should give no categoryIds. Rebuilding row 1 or row 2 via a second tag should leave exactly one adapter per visible row in mAdapters.